The task actions and role actions now live outside the team view model, but they can't reach the view model's state and counters, and they still use old state and policy field names. The module won't build. The task reload after a write must still work as before.

LaunchTaskAction runs a team write, reloads tasks, and writes them into state unless the epoch or membership has changed since. It reads viewModel.nextTaskFeedbackId and the view model's state and repositories. Those members are private to TeamBootstrapViewModel, so a separate class cannot see them, and the helper is itself file-private. The runRoleAction extension in another file has the same problem. I am widening these members to internal, not public. That keeps them out of the module's public surface, and consumers still get the read-only state flow. The mutable flow gets a note, but code outside the view model's own class, such as the runRoleAction extension, also writes to it.

The copy into state still uses errorMessage and actionFeedback. Those become message and taskFeedback, which are probably the UI state's current names; I still need to check that. The call to TeamRoleManagementPolicy.afterSuccess switches to its state, authoritativeMembership and message parameters. The feedback id increment stays inside the update lambda, because a retried update may skip ids but must never repeat one. A test should check three things: a successful write clears the message, keeps the expanded task only if it is still present, and produces a fresh feedback id.